The list helpers toDomainList and fromDomainList exist on each DTO mapper as separate functions, not as part of the DomainMapper contract. Code that holds only a DomainMapper therefore cannot map whole lists. DomainMapper is being reworked to include list mapping and to list the domain type first. ReleaseSplitDtoMapper and the other mappers need to follow that contract so the project compiles and behaves consistently.

ReleaseSplitDtoMapper is currently declared as DomainMapper<ReleaseSplitDto, ReleaseSplit>. It overrides toDomainModel and fromDomainModel, and it adds its own toDomainList and fromDomainList, which map each split in order through mapOrEmpty. Because those list functions are not interface members, each mapper's list API is a convention rather than a guarantee. Generic callers probably rewrite the same map loop themselves. The reworked DomainMapper puts the domain model in the first type parameter and declares both list functions, so every implementation has to reorder its type arguments and mark the list functions as override. I am keeping the per-element bodies unchanged so behaviour stays the same: order is preserved and an empty list gives an empty list.

The same edit applies across the other mappers: genre, Spotify artist (where the Entity mapper treats the DTO as its domain side), introductory price with its nullable types, and the Hyperwallet ones. The Hyperwallet mappers call mapOrEmpty in a different form, probably because it is an extension now. There are probably more implementers I still need to check. Tests should show that both list directions keep order and size and handle empty input the same way as before.